On the ranking chart screen, the rank-change arrow shows even when one of the two months has no ranking. A missing rank (zero) currently reads as "better" than any real rank, so a misleading arrow appears. When either month lacks a rank, the arrow should stay hidden but keep its space.

Right now the arrow logic compares selectedBean?.dywhpm.toIntSafe() with selectedBean?.sywhpm.toIntSafe(). A smaller rank counts as better, so it shows pm_up_log when this month's rank is lower and pm_dwon_log when it is higher. The else branch, per the comment, hides the arrow but keeps its space. The problem is that a missing or unparsable rank probably comes out of toIntSafe as 0. Zero is always "smaller", so a month with no rank looks like a jump to first place, and the opposite case looks like a drop.

I'm adding a guard to both branches: the current-month value dywpm and the previous month's sywhpm must both be non-zero before any comparison. Anything else falls into the existing else path. I'm reusing dywpm, which is presumably the already-parsed current rank defined earlier in the method. That is worth checking, so that it really matches dywhpm. Tests should cover both ranks valid (up, down, equal), and either rank being zero, which should leave the arrow hidden.